Two goods tests in MerchantJobsTest each carry their own screen-size qualifier override, copied from the window that AppDriver.onScreen lays out. That duplicates a detail the driver already owns and can drift from it. The tests should run on the default configuration like the rest of the class.

Right now serviceAddedWithAPictureIsOnItsShelfAndInTheFeedSearchAndShopPage and meetingAddedWithItsTimeThenTakenOffPutOnAndDeletedAndTheShelfSwitchedOff are each annotated with @Config(qualifiers = "w1080dp-h4000dp"). The comment says this is the window AppDriver.onScreen lays out. So the size is written down in the tests as well as in the driver. If the driver's window ever changes, these annotations silently disagree with it. They are also the only uses of Config, so its import goes too. I am assuming the driver's own layout is enough for these flows, as it is for the other tests in the class. That needs a check in AppDriver, because nothing else in this file changes.

I am deleting the annotations rather than moving the qualifier to the class or to a robolectric.properties file. Either of those would just copy the same detail to a new place. The risk is the long goods screens. If the default Robolectric window is shorter and the driver does not resize, views past the fold may not be laid out, and clicks or assertions on them would fail. Both tests need to keep passing without the override. In particular, the picture on the shelf and the meeting's take-off, put-on and delete controls must still be reachable through the driver.